Our screen tests fake long presses by calling each list's long-click listener directly. Because of that they never notice that letting go of a long-pressed song row can also play it. The test setup also empties the album and artist indexes before every test, which hides that those screens pile up stale or repeated rows after the library changes. I want the shared test base to press rows the way a finger does, through the window and held past the long-press timeout. Setup should stop resetting app state, so the tests catch these bugs and keep them fixed.

Today the base class's longPress looks up a row and calls the list's OnItemLongClickListener itself, then returns the latest popup menu. That path skips the touch pipeline entirely. Whatever the listener returns has no effect, and the test cannot tell whether the matching release is treated as a tap. The setup method also clears AlbumListFragment.albumNames and ArtistListFragment's arrayList and artistSongs. The comment there says plainly that those statics only grow. The tests are papering over an app bug instead of exposing it.

Two things follow from that. ArtistSongsFragment's long-click listener returns false, so on a real device the release after a long press probably falls through to the item click and starts playing the row under the menu. The direct listener call can never show this. And the album and artist lists build into statics that nothing in the screens clears, so a refresh after files leave the library keeps their rows. The artist loop's i = i + 1 skips names as well. Those fragments are being fixed to clear their own state. If the test setup keeps clearing it for them, the fix is not exercised, so that clearing has to go.

For the gesture I want a real touch, not a tweak to the direct call. I find the visible child at pos minus getFirstVisiblePosition and take its centre from getLocationInWindow. I send ACTION_DOWN to the decor view, idle for twice ViewConfiguration.getLongPressTimeout() so the list's pending long-press check fires, then send ACTION_UP at the same spot. The seek-bar drag helper already sends events through the decor view. I'll pull a small finger helper out of both so the drag and the press go through one path. The helper stamps each event with the current uptime instead of the fixed t+20/t+40 offsets, and since idle moves the clock, the times still advance. I'm also keeping the activity controller and calling windowFocusChanged(true) after setup. Probably the list's long-press and tap handling expects a focused window, and without focus the press may not register.

Edge cases: longPress now needs the row to be on screen, because getChildAt returns null for off-screen positions. Callers must scroll first or use rows that are already visible. The press can't be static any more, since it needs main's window. The doubled timeout gives margin without depending on an exact value. The release keeps the original down time, so it stays the same gesture.

pressPlay moves up from ScreenJobsTest into the base class so other job tests can share it. It clicks play, builds the Music_Service from the next started service intent, runs its start command and idles. The ArtistSongsFragment listener must return true so the release is consumed. The album and artist fragments need to clear their maps and lists at the start of each build, and their adapters should stop holding a static LayoutInflater.

The tests should pin down a few things. A long press on a song row opens a showing menu while the shown song and counter stay the same and the sliding panel stays open. After moving files out, the album screen lists only what remains, and after a refresh it follows the library again, with counts like First=1, Second=2, Third=1 and no duplicates.